The space job test does not use the app the way a person would. It opens the design space screen by starting it directly, and it unfollows by calling the screen's "more" handler in code, but a user can never reach that menu. So the test can pass for a path no user can take, and the job list claims that unfollowing is a job.

The test should reach the space the way a user does, by scanning its QR code from the main screen's "+" menu. It should then follow the space and open its web page. It should state plainly that unfollowing and the visitor list are not reachable from the app's own screens.

Today scansASpace… does not exist yet. Its predecessor, viewsASpaceFollowsItOpensItsPageAndUnfollows, logs in and then starts SpaceInfoActivity with a spaceId extra through host.start. It clicks btn_into_space with performClick and waits for WebActivity. It checks that GlobalData now holds space-1 and that the web view loaded a URL carrying tempToken. Next it starts SpaceInfoActivity a second time with from_webActivity set, calls again.more(null), picks "remove attention space" from the dialog, confirms, and asserts that the server's followed list is empty. Both the entry and the unfollow skip the UI a user actually sees.

The unfollow half is the deeper problem. As far as I can tell, SpaceInfoActivity hides its "more" menu in every state it shows. On the space's own web page, the menu comes from the page's script, not from the app. Calling more(null) directly therefore exercises a branch no user can trigger. I should not keep it, and I should not rewrite it against some other control. The honest result is that unfollowing is not a job here. I'll put that reason in a comment on the test, so nobody adds it back, and I'll narrow the class doc to "scan a design space and follow it" for C15.

For the entry, one of the app's real routes to a space is the scanner. In MainActivity, the "+" button opens a popup that contains rlt_scan. The scanner returns a result string, and a designer URL with spaceId should route to SpaceInfoActivity. That route still needs checking in MainActivity's result handling. ScanBrowseInviteJobTest is moving to the same shape through the Host helpers plus and answer, so I'll use those here too. Host.plus(main, R.id.rlt_scan) opens the scanner, and Host.answer(main, …) hands back Constant.DESIGNER_URL plus "?spaceId=space-1". Then I wait for SpaceInfoActivity rather than starting it. For the follow step I'll use Host.tap on btn_into_space instead of performClick, so the click goes through the same path as the other job tests. loginAs already returns the MainActivity, so I keep that value.

The assertions flip on the follow side. Entering the space should follow it, so the server's getUserAttentionSpaces for this user should now return exactly one space, where it used to return none. GlobalData should still hold space-1. The web view URL should still start with the designer URL for space-1 and carry tempToken. I'll import Constant instead of spelling out the full package name inline, and drop assertNull now that nothing uses it.

There are a few edge cases. The space name loads asynchronously, so the wait for "Wang Design Studio" stays before the tap. Otherwise the tap could land before the screen has its data. The scanned text has to match what the scan handler expects. If it wants a different query form, waitFor will time out rather than fail clearly. The token in the URL also arrives late, so that wait stays as it is.

The visitor-list test, C16, keeps starting SpaceFansActivity directly. No screen of the app opens it, so there is no user path to drive. I'll add a comment pointing at jobs.md C16 so the direct start reads as deliberate, not as a shortcut. Going forward, the test should pin down that a scanned designer URL leads to the space's info, that entering the space follows it on the server, and that the space page loads with a token.